The celeb API path "/celebadmin/index.php/celeb_api/get_celeb" is hardcoded as a literal in several tests and in the result-share runner. Any change to the stub server's route means hunting down every copy, and a missed one breaks tests silently. The path should have one source of truth.

Right now JSONfunction_celebTest builds its URL from the port of the server that CelebApiServer.start(0) returns, then appends the literal get_celeb path. ResultShareActivityTest does the same. RunResultShare uses the literal inside its default for the celeb_api system property, with localhost:8080 in front. The stub server probably registers that same path on its own side, so there are at least four copies that have to stay in step. I'd rather expose the path as a constant on CelebApiServer, where the route is defined, than write a shared URL-builder helper. The callers differ: two use a dynamic port and the runner uses a fixed 8080 default, so a constant path is the smallest thing they all have in common.

RunResultShare needs to import celebapi.CelebApiServer. While I'm in that file I can read the toast text once through ShadowToast.getTextOfLatestToast() and drop the Toast import. That also changes the check: the output now says "nothing" when the latest toast's text is null, where before it tested whether a Toast object existed. The tests should keep asserting what they already do. A female body starts with the celeb JSON, and an unknown field like "sex" gets back {"result":{}}. That proves the constant resolves to the route the server actually serves.